The search results page has two problems. Starting a new search after paging through earlier results keeps requesting a later page instead of the first one. The results grid also lays items out unevenly instead of two per row. New searches should begin at page one, and the grid should show items in even pairs.

Right now `pageNumber` is the one-based index sent as "pi", and it starts at 1 and only ever goes up. The `tv_search` click handler closes the keyboard and calls `getData()` without touching it. So if the user loads more and then searches for something new, the request goes out with the stale page and the first results are skipped. The fix I want is to set `pageNumber` back to 1 in that click branch before `getData()`, and to update the field's comment to match. Load-more keeps incrementing as it does now. I probably also need to check how `getData()` handles a page-one response, because it should replace the adapter contents rather than append to them. That code still needs a look.

The `SpanSizeLookup` returns `position / 2`. That gives 0 for the first two items and then spans that grow without bound in a 2-span grid, which is invalid. Returning 1 for every position gives two items per row. A test should check that the first request after a search press, even after paging, sends pi=1. It should also check that every position maps to span size 1.